The school search dialog still registers and clears its result-list click handler through setter-style calls. The adapters now expose these callbacks as assignable properties, as the other screens already use. This call site needs to move to the same form so the dialog compiles and keeps its selection behaviour.

In SearchSchoolDialog, the adapter's click callback is currently installed with setOnItemClicked and a trailing lambda. That lambda disables the UI so a second tap can't race the first and hides the keyboard. In onDestroyView it is cleared with setOnItemClicked(null), next to nulling the close button's listener and cancelling schoolFetchJob. The adapters across the project are moving to mutable callback properties: other fragments now assign onItemClicked and onEndOfListReached directly. The setter form will probably stop resolving here, so this file has to follow.

The fix is a direct assignment, onItemClicked = { ... } inside the adapter apply block, and onItemClicked = null on teardown. The property must stay nullable for that clear to compile. The lambda body stays as it is. Some other call sites label their lambdas (setOnItemClicked@) to keep existing return@ targets. I still need to check whether this lambda uses a labelled return. If it does, I'll add the label. A test should confirm that a click still disables input and hides the keyboard, and that no callback runs after the view is destroyed.